The result entries that the certificate operation callbacks write to the user log record the app handle in the field meant for the operation. Some callbacks also go through a different logging entry point than the rest. Each entry should name the operation that produced it, written the same way everywhere, so the log can be read and filtered by operation.

In this NetResultCallBack, after the caller's callback returns, the code calls UserLogUtils.writeLog with the container name, user id, cert apply number, getAppHandle(service), the value 2, the result code as a decimal string, and the result description. The update-cert callbacks already use addUserLog, but they also pass getAppHandle. So in both paths the fourth field gets a handle, not the operation. I'll switch this call to addUserLog and pass getOperation(service), and do the same in the sibling callbacks ($41, $42, $48, $49$1, $53, $55, $56, $57$1). That puts the operation into that field and leaves one logging entry point.

I'll keep each site's result-code formatting as it is: decimal here, hex in $41. I'll also leave the ordering alone, so an exception from the callback still skips this entry. I still need to check that getOperation returns the value the log expects. A test should check that the entry records the operation and keeps the same code and description strings.